The AMRAP exercise list tells the timer screen that an exercise was tapped by passing a bare literal 8 as the action type. Both sides have to agree on that literal silently. The value should be named and shared so the two cannot drift apart and readers can tell what the number means.

Right now AmrapExerciseItemHolder calls listener?.onItemClick(adapterPosition, model, 8) when its click view is tapped. AmrapTimerActivity.onItemClick matches actionType against 8 to cast the item to Exercise and read tutorialVideoUrl and videoUrl. Nothing ties those two 8s together, so changing one without the other would silently break the tap. I want a single named constant, AMRAP_EXCISE_CLICK, in the existing constants package next to RecyclerViewItemType, and both sites will import it. A constant rather than a new enum or sealed type keeps the Int-based onItemClick signature untouched for every other caller.

The constant has to keep the value 8 so behaviour doesn't shift. Other holders or activities probably use other raw action numbers, and this value must not collide with any action another handler already expects on the same listener, so that still needs a look. A test should check that tapping the exercise row still reaches the branch that reads the video URLs.